In the location callback of LocationManager, the object built from a successful AMap fix has the unclear name cRCity. That name does not say what the object holds and makes the callback harder to read. Other classes in the project are getting the same treatment, with vague local and parameter names being replaced by descriptive ones. Rename it so the code reads clearly. Behaviour must stay exactly the same: the same fields are filled, the same success callback fires, and the same update call is made.

Right now, when aMapLocation.getErrorCode() is 0, the callback creates a locationCity named cRCity and gives it the id "LocationCity". It copies latitude, longitude, accuracy, country, province, city name and city code from aMapLocation, passes the object to locationRequest.OnLocationSuccess if a listener is set, and then calls updateLocation. The name cRCity is an unclear abbreviation and adds nothing over the type. Since the variable is local to this branch, calling it simply city is clear and fits the renames I'm making elsewhere, such as btimeList becoming result and v becoming value.

I'm keeping this a pure rename. The type name locationCity breaks Java conventions, but renaming the type would reach into other files, and that goes beyond this cleanup. I'll leave the leftover aMapLocation.getLocationType() call, whose result is discarded, and the existing comments as they are, so that behaviour is unchanged. The only edge case is the null check on locationRequest, and it keeps its current form. Every use of the variable sits inside this one block, so a compile confirms nothing was missed. No new test is needed. An existing test that mocks a successful location and checks the fields passed to OnLocationSuccess would still pin the behaviour, if one exists.